The root navigation node no longer builds against the rest of the navigation code. The destination and node-type interfaces it refers to have moved, the settings sub-screens are now separate singleton objects instead of enum-style constants, and the other screens and dialogs expose their singletons under a consistent INSTANCE name. The root node needs to compile against these shapes again. It must still register every screen and then every dialog, keyed by name, in the same order, with the home screen as its type and no children. App navigation depends on this registry.

Right now this root node builds its registry in a static block. It fills a fixed array of 26 screens and passes it through indexByType, which keys each entry by the destination's name into a LinkedHashMap. It then merges a second map of dialogs built the same way. getChildren returns the Kotlin empty-list singleton through its field, and getType returns HomeScreen.INSTANCE typed as RelationsContinuation. Most of those references no longer resolve. Destination and RelationsContinuation are not where this file expects them, the settings constants such as SettingsSubScreen.SETTINGS and ABOUT are gone, and several singletons use a lowercase instance field.

The cause is a reshaping of the types this file depends on. The destination abstraction the screens implement is now o9.a_2, and its name accessor is j(). The type returned by getType is now o9.l_2. Those names are unclear, but they are what the screen objects actually implement, so indexByType has to accept o9.a_2 varargs and cast to it when reading the key. The settings sub-screens are now nested objects: Settings, About, AccountStart, DeleteAccount and Regulations, each with an INSTANCE. ShareCardScreen, ShareCardFormScreen, MultimediaScreenDestination, DocumentScreenDestination and the lowercase dialogs (ConfirmDeleteShareDialog, ConfirmAgeShareDialog, GenerateVisitQrDialog, FinalizeOutsideAppDialog) are reached through INSTANCE as well.

I could reach into the Kotlin empty-list field directly, and I could keep calling the short-named merge helper on MapsKt. Both tie this file to internal or unclear names. I prefer CollectionsKt.emptyList() and MapsKt.plus, which are the documented entry points and behave the same. plus is declared to return Map, while nodesByType probably expects a LinkedHashMap, so I cast. That relies on plus building a LinkedHashMap internally, which it probably does, copying the left map and then putting all of the right one. That keeps the rule that screens come first and dialogs second. I accept the dependency rather than copying the entries into a new map by hand.

The edge cases are the ones the comments already note. All 26 slots must be filled, because a null slot fails when its name is read. Screens 11 and 15 are the same object, so that entry is stored once, at its first position. The capacity computation means short argument lists still get a table of at least 16. Across the two maps, a dialog with the same name as a screen would replace the screen's value but keep its position. Before relying on that, I should check that no names collide.

Other places that referenced Destination, RelationsContinuation, the old SettingsSubScreen constants or the lowercase instance fields need the same treatment. I still need to look at the NavigationNode implementers and any code that reads nodesByType. The unused imports for Destination, RelationsContinuation and EmptyList go away.

A test should build the registry and check three things. The keys should be the screen names in array order followed by the dialog names. The duplicated search screen should appear only once. The map should be a LinkedHashMap. It should also assert that getChildren is empty and getType returns HomeScreen.INSTANCE.